The class that queries camera state through the camera2 API is being renamed across the project, with clearer names elsewhere too. CameraLock still uses the old class name, so it no longer builds. It should use the renamed class and keep reporting camera state exactly as it does today.

Right now `getState` in CameraLock hands the call to the current owner if there is one. If there is none, it creates a fresh camera2 owner. On SDK 21 and above it asks that owner for the state. The comment says older devices report ERROR instead, because camera2 needs API 21. The camera2 owner class now goes by a new name, so the construction here has to point at it. The doc comment should name it too, with a note that it is the camera2 owner so the link is not lost.

I'll keep the local variable called `camera2Owner`. It still says what role the object plays. I won't leave a thin subclass under the old name, because that keeps two names for one thing alive. Other references to the old class name across the project still need a look. A test should check that with no current owner, `getState` on API 21 and above returns the state from the renamed class, and that the older-device path still gives its ERROR result.